In brick mode, the triangle brick of type 4 (the triangle image turned a quarter) stops colliding where it is drawn once the box moves. Balls bounce off an invisible outline. The physics outline should stay on the drawn triangle through every move.

Today `Box.setPosition` and `moveBy` call `body.setTransform` with the box centre and `bg.getRotation()` converted from degrees to radians. The triangle shapes are already built turned to match their image. Feeding the image's rotation back in as the body angle therefore turns the outline a second time, and after the first move it sits rotated away from the sprite. The fix I want is to keep the body's own angle, `body.getAngle()`, in both methods and only update its position. The alternative would be to build every triangle unturned and let the transform rotate it. But the spinning types already copy the body's angle onto the image, so the body is the source of truth and should stay that way. I'll update the comment in `setPosition` to say this.

The test needs to cover the path that broke. I'll build a type 4 box, position it, create the body and then call `moveBy`, so the transform code actually runs. Then I'll check that the image corners (0,0), (0,height) and (width,0), taken to stage coordinates, each land within half a pixel of a vertex of the body's polygon. This uses a shared `assertOutlineCorners` helper in `GameTest`, so the tank mode triangle test can reuse the same check.